SubjectDetailActivity, and probably other activities too, contain casts that do nothing, because the expression already has the target type. Examples are the cast on the reward object and the cast on a list child view. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

In the comment-delete handling, the code casts the result of getResponseData().getReward() to LevelUpInfo. It then assigns that result to a LevelUpInfo variable. The assignment would compile with the cast gone only if getReward() already declares LevelUpInfo, or a subtype of it, as its return type. So the cast adds nothing. In onScroll, listView.getChildAt(0) is cast to View, and getChildAt already returns a View. The same pattern shows up in TagActiveDetailAct, where the result of LayoutInflater.inflate is cast to View. Each of these is the kind of redundant cast that IDE inspections flag.

I am only deleting the casts. The null checks, such as reward != null and v != null, stay where they are, so behaviour is the same. A type mismatch would show up as a compile error rather than at runtime. Apart from that, nothing needs a new test. A clean build and the existing scroll and delete flows are enough to confirm it.